In the key-set options tab, a keyword row can be selected when the user switches to another key set, or when a key set is edited and saved. Afterwards the keyword list may be wrong or an error may be raised. Changing key sets and saving should always show the correct keywords for the chosen key set, with no error.

Today getKeySets and the keyword loader both empty their table models the same way. They take getRowCount once and call removeRow(0) that many times. They do this while the table's selection is still in place. As rows disappear, the selection listener probably fires with a selected row index from the old list. It then reads the new or partly emptied list at that index, so it may pick the wrong key set, or an index past the end. The test case matches this: key set 1 and keyword 1 are selected, then key set 0 is selected. Another case does the same but saves an edited name instead.

My fix is to call clearSelection on tblKeySets and tblKeyWords before the removal loop in each loader. Then no stale selection exists while rows go away. I prefer this to guarding every listener against an out-of-range index, because the listeners should not be run with the old row at all. The test should check three things. After switching to a key set with no keywords, the keyword table has zero rows. After saving, the key-set table shows the new name, "paint colours", in row 1. No error dialog appears in either case.